In the generated delegators, such as XDMTeamRoleDelegator, the methods that take a transaction header crash with a NullPointerException in remote mode, when no local service is wired, if the caller passes null for the header. In local mode, null is already accepted. Callers that sometimes have a transaction and sometimes do not must now choose between two overloads themselves. The overloads that take a header should accept null in remote mode too and make an ordinary remote call without transaction headers. This would make them usable the same way in both modes.

Every header-taking method in this delegator follows the same pattern. It first throws RdmDelegateException "IIT.61003007" when a local iXDMTeamRoleService exists and a transactionHeaderParamName is supplied. When the service is null, it goes remote and passes transactionHeaderParamName.toHeaders() as the last argument to delegatorService.invoke. Otherwise it calls the local service and ignores the header. So a null header is fine locally but dereferenced unconditionally remotely. The comment on logicalDeleteByCondition even states the rule: remote callers must pass a non-null header or use the overload without one.

That rule puts the burden in the wrong place. A caller passing an optional transaction context should not have to know whether this delegator happens to be wired locally or remotely. The local branch already treats null as "no transaction", and the remote branch should too.

The alternatives the code suggests are weaker. I could check for null and delegate to the header-less overload. That would double the dispatch logic across roughly two dozen methods and tie each one to its sibling's exact behaviour. I could also throw a clearer exception, but that keeps the asymmetry. The simplest fix is to keep the single remote call and pass null in place of the header map when the header is null: Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(). This assumes delegatorService.invoke treats a null trailing header argument as "no transaction headers". I still need to confirm that in its implementation, especially if the parameter is varargs-style, where a null element could be forwarded as a payload argument instead of being dropped. If invoke does not handle it, that is where the change belongs.

Several edge cases need care. The methods with a pageVO (query, list, select, find, queryHistoryData) have the header in third position, and the conditional has to replace only that argument. Nothing after invoke changes. The int casts on element 0 still throw on empty or Long replies. count still parses via toString. The entity methods still return null for an empty reply. The unified-transaction guard still fires only when both a local service and a non-null header exist. I will not touch any of these behaviours.

The same unconditional toHeaders() call probably appears in every generated delegator. XDMAspectDelegator, UnitTypeDelegator and the ClassificationNodeGroup delegator clearly share it. All of them should get the identical conditional so the contract is uniform, and any other delegators and the generator template likely need a look as well. The stale comments that demand a non-null header in remote mode must be rewritten to say that null means a plain remote call. Otherwise they contradict the code.

A test should mock delegatorService with no local service. Passing a null header should then not throw and should reach invoke with null as the header argument, using the same operation name and other arguments. A non-null header should still pass its toHeaders() result. It is worth covering one single-argument method and one paged method such as query. I would also pin that a local service plus a non-null header still raises IIT.61003007, and that a local service plus a null header still calls the local method.